When focus is restored to a channel row, the restore step can hang forever if the target item never gets composed, for example after the list changes or the scroll does not land. The wait should give up quickly so the restore can retry or move on instead of stalling.

In rememberScrollToRestore, after scrolling to the target index I look up a focus requester in composedItems by targetId, falling back to itemMap by targetIdx. If neither has it yet, I collect a snapshotFlow of that lookup and call first with a non-null predicate. That suspends until the item appears. If the item is never composed, for instance because the data changed or the scrollToItem failed and was silently swallowed, the coroutine waits forever and the restore logic never proceeds.

I'll wrap that flow wait in withTimeoutOrNull with a 40 ms bound. It returns null on expiry, which matches what the surrounding catch already yields, so callers need no changes. I'm assuming 40 ms roughly matches the retry interval of the outer loop; that still needs a look, along with how the caller treats a null requester. A test should check that a missing item yields null promptly and that an item composed within the window is still found.